The greenDAO DAOs for the home-message entities bind column values in two places. One is for Android's SQLiteStatement and one is for the generic DatabaseStatement. Each maps fields to column indexes on its own, so the two can drift apart. I want each DAO to have one source of truth for how an entity is bound.

HomeMsgLevelDao's bindValues(SQLiteStatement, HomeMsgLevel) clears the bindings by hand. It then binds id at index 1, but only when it is non-null, and binds msgType at index 2. There is also a DatabaseStatement overload of bindValues, imported alongside, that probably does the same work. HomeMsgItemDao has the same kind of duplication with eight columns and several nullable fields. Any change to a column or its null handling has to be made twice. If it is made only once, the two paths bind different data without any error.

My plan is to make the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload becomes the single place where binding happens. I still need to check that it calls clearBindings and skips null ids and fields in the same way, because the old inline code did both. The same change goes into HomeMsgItemDao. A test should insert entities with null and non-null ids, and for HomeMsgItem with null optional fields, then read them back. Both statement paths should give identical rows.